In checkReg, each of the three game branches builds the same registration parameters separately, differing only in the operation code and URL. This duplication makes it easy for the branches to drift apart. The parameters should be built once, with unchanged behaviour for every game.

checkReg picks a registration URL and an op code from LQ.gameApp: 5000 for c3 and c3kh, and 6000 for anything else. Each branch then builds its own RequestParams with identical keys: "u", "did", "p" and "o". The only real differences between branches are the URL and op. Repeating the params call three times means a later change to the payload, such as a new field, has to be made in three places. Missing one would quietly break registration for a single game.

I'll declare op outside the if/else chain, assign only op and url in each branch, and build the RequestParams once in the call to requestReg. I'm not merging the c3 and c3kh branches, even though both use 5000, because their URLs differ and keeping one branch per game reads more clearly. The arguments passed to requestReg stay the same: username, txt_pass, bt_dki and true. A test should check that each game value still produces its expected URL and an "o" value of 5000 or 6000.